In the Try It Now preview, two things go wrong. When the next page of products arrives and the preview refreshes, the colour the user picked jumps back to the first one. And one button in the preview's header runs the browse action when it should save the user's samples.

`refreshProducts` remembers only the pager position. It then reloads the products with `getProductsFromDB`, notifies the adapter and calls `loadItem(currentPos)`. That reload probably rebuilds the colour `gallery` for the current product, so the selection falls back to the start. A refresh starts whenever a background fetch's broadcast comes in, which is outside the user's control, so losing their colour choice is disruptive. Before reloading I will read `gallery.getSelectedItemPosition()`, and after `loadItem` I will restore it with `setSelection(currentColor, false)` so nothing animates.

The restore needs guards. Position 0 is likely the default already, and the refreshed product may offer fewer colours, so I restore only when the saved index is greater than 0 and less than `gallery.getCount()`.

The header button's handler clears `isMySamplesEmpty` and `DataSyncTask.isActivityAlive` and then calls `browseSample()`. It should call `saveMySamples()` instead. I still need to check that `saveMySamples()` copes with being reached from that state.

A test should pick a colour, page far enough to trigger the fetch, wait for the sync, and then assert that the same colour is still selected. It should also check that the button saves rather than browses.